When a load-more request fails on the registration record list (and similar paged lists), the next load-more skips the page that failed instead of retrying it. Those records never show up unless the user refreshes. A failed page should be requested again on the next load-more.

The load-more listener bumps curPage by one before calling getInternet. Nothing in the failure callback undoes that bump. So if page 3 fails, the next swipe asks for page 4 and page 3 is silently lost. The comment in the listener even documents this skipping. The simplest fix is to decrement curPage in the error handler, next to the finishRefresh and finishLoadmore calls. Moving the increment into the success path would spread the page logic across two places, and the listener pattern is shared by several screens.

The guard matters: I only roll back when curPage is greater than 1. That way a failed first load or pull-to-refresh never drives the page to zero or below. The listener comment needs updating to say the page is retried. The same rollback goes into the other paged screens, such as StopDiagnosisFragment, PrescriptionActivity, AdvisoryActivity and DoctorTeamActivity.

The failure path still hides the list and shows the empty view even when earlier pages were loaded. I'm leaving that as a separate issue. A test should check that after a failed load-more the next request asks for the same page number, and that a failure on page 1 leaves curPage at 1.